The spacer component still reads screen dimensions from the old global holder and asks the style parser for a generic alpha. The rest of the screen components now take their metrics and style attributes from the new screen layer. The spacer should size itself and set its background image transparency the same way, so that it keeps building and stays consistent.

Today SpaceView turns its style's width and height percentages into pixels by multiplying by AppGlobals.screenWidth and AppGlobals.screenHeight and dividing by 100. It also sets the background image's alpha from StyleParser.getAlpha. SliderView and PageIndicatorView are moving their metric reads to ScreenLayout. The reworked StyleParser exposes getBackgroundAlpha, which reads the style's alpha entry and falls back to 255 when the value is missing or does not parse. So I point SpaceView at ScreenLayout.screenWidth and screenHeight and at getBackgroundAlpha. I keep the percent-times-dimension-over-100 arithmetic and the int truncation unchanged rather than reworking sizing.

The edge case is a background image with no alpha in its style. With getBackgroundAlpha it stays fully opaque instead of depending on whatever getAlpha used to return. The colour branch is untouched. A test should pin down two things. A 25 percent height on a 1920-pixel screen gives 480. An image background with no alpha entry ends up at alpha 255.